The Google billing test that purchases with no device ID is timing-dependent. It waits for the "redo" toast and then reads the last script at once, so it can fail when the script arrives later. It should wait reliably on both outcomes so it stops failing intermittently.

Right now, after `setDeviceId(null)` and `onPurchasesUpdated` with purchase "g6", the test waits until `ShadowToast` shows REDO with a count of 2. It then asserts immediately that `lastScript()` equals `purchaseResult(ABNORMAL)`. Nothing guarantees the script has been evaluated by the time the toast shows, so the check races the callback. Waiting on the script is sturdier because `awaitScript` polls for the exact result. Before triggering the purchase I call `activity.evaluateJavascript("")` to clear the last script. That way a result left over from an earlier step cannot satisfy the wait too early.

Once the script has landed, I assert the toast count of 2 and the REDO text directly. This probably holds because the toast is raised before or with the script, but that ordering still needs a look. The HuaWei test has the opposite ordering problem, where the toast can trail the script, so its toast checks move into `await`. The check that `requests.size()` stays at 1 should still pin down that no verify request was sent.